When the language screen opens in offline mode before the startup check for already-downloaded translation models has finished, the list never shows those models. English, for example, stays missing until the screen is reopened. The offline list should update itself as soon as the startup query answers. A model that is both reported at startup and downloaded again should appear only once. When the startup query fails, that failure should leave a trace in the log rather than disappearing silently.

Right now the constructor calls loadDownloadedModels, which asks the model manager for the downloaded models asynchronously. The success listener fills downloadedLanguages, but nothing tells anyone afterwards, as the constructor comment itself says. An offline LanguageActivity built before that callback runs probably reads an empty list and never refreshes. The two download success paths already call Notifier.getInstance().dispatchToListeners() after updating both lists, so listeners in this app expect that signal. The startup query should send it too.

The fix follows that pattern. The startup success listener dispatches once, after the whole set of models is added, rather than once per model. This keeps listeners from redrawing halfway through. Making the list a set would also avoid duplicates, but downloadedLanguages is used as an ordered list and pendingLanguages is handled alongside it, so I would rather leave the types alone. Instead I guard each add with a contains check. That check matters now because the two paths can overlap: a download can finish before the startup query answers, and the old comment says plainly that ArrayList.add never checks for an existing entry. I apply the same guard in the startup loop and in both download success listeners, and update the comments in the constructor and the first download listener. The failure listener is empty, so I add a Log.e with the exception, which means importing android.util.Log.

A test should start with downloadedLanguages empty, build the offline LanguageActivity right away, and wait until the manager lists "en". It should then check that the visible list shows English in its expected position. This proves the refresh comes from the dispatch and not from a rebuild. A duplicate-entry check would be a useful addition.